In the NBC collection list, the dimmed "unavailable" treatment is applied to the wrong garments. Items that are available are faded out and labelled unavailable, while items that really are unavailable look normal. Users can't tell which pieces they can actually pick, so this needs to be the other way round.

In the adapter's state update, the block that sets the product image alpha to 0.1 and replaces the size label with expedite_collection_item_unavailable_text is guarded by `productState.available`. That check is inverted. The comment even says the block replaces the size text when available is true, which is the bug written down. I'll negate the condition to `!productState.available` and reword the comment to say it overwrites the size label for an unavailable item. The block still runs after the size label is set, so the override order stays the same. One thing to check is whether an available item that is recycled after showing an unavailable one gets its alpha and label reset somewhere. That probably needs a look.

Alongside this, the event wrapper exposes `contentIfNotHandled` as a property instead of a getter function. So in this adapter the updateState observer reads `it.contentIfNotHandled`. It is still consumed once, by whichever observer reads it first, so only that observer can react, and only if its sku matches. A test should pin down that an unavailable state dims the image and shows the unavailable text, and that an available state does neither.